The Monster method that rolls a creature's stats from the game level is named as if it generated a room. Its parameters are called attack, defence, health and magic, but they actually weight archery, melee, defence and magic. The misleading names make monster definitions hard to read and easy to get wrong, so both the method and its parameters need accurate names.

Today `generateRoom` in Monster builds a `Stats`, then fills a `Vector` allocator. It adds "ar" once per unit of the first argument, "me" for the second, "de" for the third and "ma" for the fourth, then spreads points by picking from that vector according to level. So `attackValue` really means archery weight, `defenceValue` means melee, and `healthValue` means defence. A caller such as Rat passing (dropChance, 5, 3, 0, …) reads as attack/defence/health, which is wrong. I want to rename the method to describe what it does and give the parameters weight names that match the allocator tags. The order and the behaviour stay unchanged, so no call site's meaning shifts. Renaming is better than reordering, because reordering would silently change every caller's stats.

Because the method is public final, every caller has to change with it. That covers LordDragon, Dragon, SmallDragon, Rat, LiveFire, GolemMonster, CombatTest, and probably other monsters; I will search for all of them. The existing tests should keep passing unchanged apart from the call name. They pin down that a magic-only weight sends the leftover points into magic and vitality, and that level 0 leaves the base 1s.